Opening the monthly dashboard can crash or misbehave. The loading thread shows and hides the progress indicator straight from a background thread, and Android only allows views to be touched on the main thread. The spinner should appear while data loads and disappear afterwards, with no thread errors.

In DashboardActivity the loading runs inside a new Thread. It calls progress.setVisibility(View.VISIBLE) before receberService.findAll(), and progress.setVisibility(View.INVISIBLE) before the fill steps. Both calls run on the worker thread. The fill steps, according to their comment, already post their view updates through runOnUiThread. The progress calls are the exception: they touch a view off the main thread, which Android can reject with a thread exception.

The smallest fix is to wrap those two calls in runOnUiThread as well. That keeps the network work on the worker thread and matches how the fill steps already behave. I could move the whole thread onto an executor or a ViewModel instead, but that would be a larger redesign. The same kind of off-thread view call, such as removeAllViewsInLayout or showing a snackbar, probably appears in other activities and is worth fixing there too. A Robolectric test should open the dashboard logged in and wait until both pie charts become visible. It should then check the receitas and despesas totals and the saldo text against the server data.